In the edit-profile photo grid, the slots carry no words. An empty slot shows only its plus mark, and a filled slot shows only its delete mark. Nothing tells the user what tapping either one does. Each empty slot should say "Add photo" under its plus. Each filled slot should say "Delete" just under its delete mark. The wording should come from the existing profile strings, and the labels need stable ids so the screen test can find and check them. Without the words, the grid is hard to understand, especially for first-time users.

DraggableItemView is a FrameLayout holding one ImageView that fills the slot with CENTER_CROP. The view draws its plus and delete marks itself, using a Paint and a Path. setMedia either clears the image through Glide when the media is null, or loads the avatar. A click sends the slot index to EditPersonalInformationActivity.selectMedia. So the only hints a user gets are drawn shapes. There is no text view in the slot at all, and nothing for a test to look up by id.

I want two TextViews built in the constructor after the image, so they sit above it. Both come from one small static helper that sets the id, the string resource, the colour and an 11sp size. The "Add photo" word uses R.id.txt_add_btn and R.string.profiles_add_photo in grey. It goes at the bottom, centred horizontally, with a bottomMargin of R.dimen.margin_mini_l. The "Delete" word uses R.id.txt_delete and R.string.profiles_delete in white, over a translucent black background so it stays readable on any photo. It starts out GONE. Reusing those ids means the test can assert on them. I still need to check that the ids, strings and dimen exist in resources and declare any that are missing.

Placing the delete word is the awkward part. Gravity cannot express "centred under the delete mark", because the mark is painted rather than being a child view. I override onLayout instead. After super.onLayout has run, I place the word by hand using deleteMarkSize(). The word is centred horizontally at getWidth() minus three quarters of the mark size, and its top sits at 1.25 times the mark size. I clamp x with Math.min so the word never runs past the right edge when it is wider than the space left. The word keeps its measured size, and FrameLayout's own measuring is unchanged. Doing this in onLayout rather than through margins keeps it right whenever the slot resizes, since the mark size probably depends on the slot size.

Visibility follows the media. In setMedia, a null media shows the add word and hides the delete word, and any media does the reverse. Both words are children of the slot and have no click listeners of their own, so tapping on them should still reach the slot's listener and call selectMedia. The slot's existing drawing of the plus and delete marks stays as it is.

The screen test opens the edit screen and finds the grid by R.id.drag_squire. It draws the edit screen, then asserts on two slots. The first child, which holds the profile photo, should show txt_delete with profiles_delete. The last child, which is empty, should show txt_add_btn with profiles_add_photo. That checks both visibility states and the wiring of each string.